The network callbacks in ShareManagerAdapter are still built on the old net.HttpCallback base class. Most of the app is moving to the shared retrofit callback in com.pelmevex.app70702.base.retrofit. Other adapters and activities are being switched in the same sweep, so this adapter would otherwise be left behind on the legacy class. The four requests here are collecting a target, collecting a thread, deleting a thread and following a forum. They should use the shared callback so error handling stays consistent across screens. Their success, failure and completion behaviour should not change.

Right now ShareManagerAdapter imports net.HttpCallback and passes anonymous subclasses of it to enqueue on four Retrofit calls. These are ThumbsUpApi.collect, ThreadLikeApi.collectThread, ThreadLikeApi.deleteThread and ThumbsUpApi.followForum. Those subclasses override onSuc, onFail(Call, Throwable, int) and onAfter. The replacement is QfCallback in com.pelmevex.app70702.base.retrofit, which other files in this sweep already use with the same overrides. So the simplest move is to swap the import and the four anonymous class types and leave the bodies alone. I'm not writing an adapter shim around HttpCallback, because that would keep the old dependency alive, and the goal is to retire it.

The thing to check is that QfCallback really has the same hook signatures. That means onSuc taking the entity, onFail taking a Call, a Throwable and an int error code, and onAfter. If any of them differs, the @Override annotations will fail to compile, which at least makes a mismatch loud. It is also worth a look whether QfCallback decides success differently from HttpCallback, for example on a non-zero return code. If it does, the collect handler's rule that local state only changes after the server confirms would behave differently.

The net.ResultCallback import stays as it is. ApiClient is still imported from api here, unlike one sibling file that also switches it from http.ApiClient. Once every caller has moved, HttpCallback can probably be deleted. A test should check that each of the four actions still updates state on success. It should also check that the failure path still reports the error code, and that onAfter still runs so handler-driven progress UI gets dismissed.